The drug-search database helper has a query method called getPeople that actually returns every cached drug record. The name is misleading to anyone reading the callers. It should be renamed so it clearly means "fetch all drug records", and every caller should be updated to match.

The method in DrugSearchSQLUtils named getPeople runs a queryBuilder list on mDrugSearchDao. It returns a List of DrugMoHu rows, which are drug entries and not people. The name probably came from a template. It makes the activities that use it read oddly. DrugsSearchActivity, YidiDrugSearchActivity and YiDiYibaoActivity each call it twice. The first call checks whether the local table is empty, which decides whether to fetch the list remotely. The second call loads dbData when the table is not empty. isEmpty inside the helper calls it too. I'll rename it to getAll, which matches its "查询所有的记录" comment, and keep the body the same.

I'm renaming rather than adding getAll beside the old method, because two methods doing the same thing would just keep the confusion alive. Every call site has to move at once, or the build breaks. I still need to search the project for any other getPeople callers. The behaviour stays the same, including the fact that emptiness is still tested by loading every row. So compiling and confirming that each search screen still follows the same cache-or-fetch path is the main check.